BaseActivity does not build against the current storage and web-bridge helpers. The camera and album branches of the image-source chooser compute their temp file path through a call that probably no longer resolves, and resetMainTab calls WebBridge's cache clearing in a form that probably doesn't resolve either. Both calls need fixing so the activity compiles again, while photo picking and tab reset behave as before.

onImageSourceChosen compares the chosen label against the camera and the album entries. For either one it builds a fresh ".jpg" name from NameUtils.newName(), turns it into a path in TYPE_TEMP storage with StoragePaths.getWritePath, and opens "/base/pickimage/pick" through ARouter. It passes "from" (2 for camera, 1 for album), "file_path" and cropType, and requests code 113. resetMainTab finishes the stack down to "MainActivity", clears the WebBridge cache and posts a Payload with code 52. The storage helper probably exposes the temp path through getPath and not getWritePath, and WebBridge is probably a singleton reached through INSTANCE, so neither call compiles. I'm switching both callers to those forms. I'm not adding a getWritePath or a static clearCache to the helpers, so the callers match the APIs other code probably already uses.

I still need to check one thing. If getWritePath used to create the temp directory and getPath does not, the picker might fail to write its result, so I'll confirm how getPath handles a missing directory. Everything else in both methods stays as it is: the route, the extras, the request code, the event code. The build needs the other pending fixes too, such as the BaseActivityUploadCallback constructor that takes the activity. A check should confirm that the picker receives a temp-storage ".jpg" path for both choices and that resetMainTab still clears the cache and posts event 52.